Launching an installed app can crash when the package has no launchable activity, because the lookup for its launch intent returns nothing and that empty result is used anyway. Launching should report failure instead of crashing. Separately, the pre-Nougat install path sets a flag that does not belong with a result-returning install request and should be dropped.

The launch helper checks storage permission and whether the package is installed, then asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null for packages with no launcher activity, such as services or some system packages. A null intent there crashes the caller. The method already returns a boolean, so the lightest fix is an early return of false when the intent is null. Callers probably already handle false for the permission or not-installed cases, so no caller should need to change, though that is worth a quick check.

In the install path, the branch that uses Uri.fromFile sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. A new-task flag usually makes the result come back immediately as cancelled, so the request code becomes useless. The fix is to remove that flag rather than change how the result is collected. A test should confirm that launching a non-launchable installed package returns false without throwing.